After a danger product's image list is replaced, its displayed first image stays stale. getImgUrl keeps returning the url cached from the old list. The first image should always follow the current list, so that thumbnails and previews show the right picture after an edit.

Right now setImgUrls assigns the new list and nulls imgUrlsString, so the next save rebuilds the joined string. It leaves imgUrl alone. getImgUrl fills imgUrl lazily from getImgUrls().get(0), and only when imgUrl is null. Once anything has read the first url, later list changes never reach it. The comment on getImgUrl even says setImgUrls does not clear that cache.

The simplest fix is to invalidate imgUrl in setImgUrls, the same way imgUrlsString is already invalidated. The lazy lookup then recomputes from the new list. I prefer this to dropping the cache, since the null-check pattern is the convention here and other callers may rely on the field. Edge cases: setting an empty or null list leaves imgUrl null, because getImgUrl requires a non-empty list. I also update the getImgUrl comment. A test should read getImgUrl, call setImgUrls with a different first element, and expect the new url. It should also cover setting an empty list and expecting null.